The settings view model builds its result, message and refresh subjects through `io.reactivex.subjects.a_2`, an unclear name that probably does not resolve to a usable RxJava type. They should be ordinary RxJava publish subjects, so the class builds and observers get the events they expect.

Today `SettingsViewModel` sets up `resultSubject`, `messageSubject` and `refreshSubject` by calling `io.reactivex.subjects.a_2<T>()`. I cannot tell what that name refers to, and it is probably why these fields don't compile. The same pattern runs through sibling view models. `RewardViewModel`, for example, has a comment saying its voteSubject and rewardPackSubject are PublishSubjects, so publish semantics are the intended behaviour. Some other files call `PublishSubject<...>()` directly and need the same fix. I'll use the `PublishSubject.create` factory rather than a constructor call, because `create` is RxJava's public entry point. I'll keep the fully qualified names so no imports have to change. `disposables` in this class is already a `CompositeDisposable`, and `refreshSubject` stays a `var`.

Publish subjects don't replay values. A subscriber that attaches late misses anything emitted before it subscribed, and callers probably already assume this. The other affected view models need the same rewrite, including the `io.reactivex.disposables.a_2` fields, which become `CompositeDisposable`. A test should check that the class compiles. It should also check that a subscriber to each subject receives values emitted after subscription and does not receive values emitted before it.